The job tests' Javadocs and inline comments still carry short job codes such as "S3", "S4", "S5", "S2", "R1", "L1-L6" and "V1-V3". These codes mean nothing to a reader who doesn't know that numbering, so the comments are harder to follow than plain descriptions. Each test class and section should describe its behaviour in words only, without the codes.

In HomeJobsTest the class Javadoc reads "Jobs S3 switch language, S4 browse the home feed and open a module, S5 flight coupons from the home popup". Inside the test, the section comments begin with "S2:" for the Laos hot flights shown in kip and with "R1:" for Thailand's feed having neither Lao hotels nor Vietnam's buses. The "S2:" label is also confusing here, because StartJobsTest uses S2 for choosing a country, yet in this file it labels a hot-flights check. I am dropping the codes and keeping the descriptive wording. Renumbering them consistently would not help, since the wording already carries the meaning.

The same cleanup applies to the sibling test classes: LoginJobsTest loses "Jobs L1-L6:", StartJobsTest loses its S1/S2/S6/S7/S8 prefixes, and BusYnJobsTest loses "(V1-V3)". Other job test files probably carry similar codes, and I still need to search the test sources for more. This is a comment-only change, so no assertions, waits or test logic change. No new test is needed, and the existing tests only have to keep compiling and running as they do now.